The device reply handler in HumanSensitivityActivity reuses a single vague local, `o`, for both the whole parsed reply and its `alarm_action` section. This makes the parsing hard to follow. The local needs a descriptive name, with behaviour left exactly as it is, to match the clearer naming being applied across similar activities.

Today the callback sends message 101 and then parses `data` when it is not empty. It assigns the JSONObject to `o` and reassigns `o` to its `alarm_action` child. If that child has `result`, it removes the pending 102 timeout and shows the success toast when the result equals 1. The single-letter name says nothing about what it holds. Other activities are getting the same treatment, with names like `faceJson`, `responseData` and `devList`. So I rename `o` to `reply` and leave the logic alone.

I keep the reassignment to the `alarm_action` child instead of splitting it into two variables. Splitting would be a structural change, and the goal is a pure rename. The name `reply` fits both stages, because the nested object is still part of the device reply. The null initialiser, the empty-data check and the exception handling stay as they are. No test should change. Existing behaviour around the 102 timeout and the result == 1 toast should still hold, and it is worth confirming that no other reference to `o` remains in that block.